The 精选 recommend feed in the circle section never shows more than its first page. When there are more recommended posts than fit on one page, pulling up at the bottom of the list does nothing, so the remaining posts cannot be reached. Load-more should stay available while further pages exist and switch off once the last page has arrived.

In `BicoseRecommendFragment`'s success callback I read `bicosePostEntity.getTotal()` and turn load-more off when `total >= current`. `total` is probably the overall record count, not a page count. With any realistic number of posts it is at least the current page number, so load-more is disabled right after page one and the second page is never requested. The entity also exposes `getPages()`. The right test is whether the page just loaded is the last one, so I compare `pages <= current` and keep load-more on otherwise. Using `<=` rather than `==` also covers a zero page count. Deriving the page count from `total` and a page size would work too, but it would duplicate the server's page size on the client. The refresh and load-more finishing calls, the clear on page one and the append all stay as they are.

The regression test in `CircleTest` seeds 12 recommend posts from another user and opens the recommend page. It expects the adapter to hold 10 items at first, which is probably the request's page size. `autoLoadMore()` on `srlRefresh` should then report that it started loading. After the screen settles, the adapter should hold all 12 items, and a further `autoLoadMore()` should fail because load-more is now disabled.